The Robolectric screen tests each carry their own copy of the same startup code. Each one builds the activity from the launcher intent, waits out the splash, and keeps private helpers to idle the main looper over wall-clock time and to read the current route. The copies have drifted apart: the waiting limits are counted differently, and some dereference the nav controller with `!!`, which throws before the navigation graph is set. I want one shared way for the tests to start the app past the splash and drive it, so they behave the same and stop breaking in different ways.

In the Bible reader test, setup reads the package's launch intent, builds and sets up BibleActivity, then calls `run(100)` while the route is "splash", for up to 15 000 ms. After that it navigates to "bible" and waits up to 20 s for a verse starting with "1 ". `run` idles the shadow main looper in 100 ms steps and sleeps alongside each step, because the app's delays run on kotlinx's wall clock. `runUntil` polls a condition, and `route()` uses `navController!!`. PaywallJobTest and AiChatJobTest count 150 iterations of 100 ms instead of milliseconds. ScreenChangeAdTest has the same loop written out in full. None of them guards against the nav controller being null right after `setup()`.

The shared test-support file already holds the view-model reset and the window-node reading, so I am putting `run`, `runUntil`, `route()` and `launchApp` there as top-level functions. I could have used a base class instead, but top-level functions let each test keep its own runner and fields. `route()` becomes null-safe, and the launch loop treats both null and "splash" as not yet started, bounded at 15 s. `launchApp` returns the ActivityController, not the activity, because ScreenChangeAdTest only needs the launch to happen, while the others call `.get()`. It also takes an optional block for intent extras, so tests that need launch extras can pass them. I am also adding `openRoute` for tests that just want a screen.

This test then becomes `launchApp().get()` followed by the existing navigate-and-wait. Its private helpers and the Looper, Duration and shadowOf imports go. The `@After settle()` keeps calling `run(1000)`, which now resolves to the shared function. The existing tests should still pass unchanged. One thing to check is that a test can call `route()` before the graph exists without hitting an NPE.